In ClsCalculationChar, the letter-offset helpers measure distance from the ends of the alphabet with raw ASCII numbers (90, 122, 65, 97). Readers have to look the codes up to see what they mean. The arithmetic should name its reference letters directly while giving exactly the same results.

The current code has two helpers. reduceZ returns how far a letter is from 'Z' or 'z'. The other helper returns how far it is from 'A' or 'a'. Both branch on isUpLetter and subtract against bare integers: 90 and 122 for the Z ends, 65 and 97 for the A ends. The comments already describe the results in letter terms, for example that 'C' gives 2 and 'Z' gives 0. The numbers make the reader translate back to letters in their head, and a mistyped code would be easy to miss.

I'm replacing each number with its char literal. In Java a char in arithmetic promotes to int, so the results are unchanged. That includes what happens to non-letters that reach the else branch. Adding named constants would be more ceremony than four self-describing literals need. A test should check that 'A'/'a' map to 0 and 'Z'/'z' to 25 in the A-end helper and the reverse in reduceZ, plus a middle value such as 'C' giving 2.